In CallthroughActivity, the two adapter classes implement registerDataSetObserver and unregisterDataSetObserver with a parameter named only "arg0". The name says nothing about what is passed in. These should be given descriptive parameter names, matching the naming cleanup being done in the settings code, so the code is easier to read.

CallthroughActivity has two inner adapter-style classes. Each one overrides registerDataSetObserver and unregisterDataSetObserver with an empty body, and the DataSetObserver parameter is called arg0. That is a generic placeholder name and tells the reader nothing. The same kind of cleanup is going on in SettingsActivity, where single-letter or placeholder names such as t, m, s, f, b, i and e1 become title, message, settings, finishOnSave, savedInstanceState, intent and e. Naming the parameter "observer" matches what DataSetObserver holds and keeps this file in line with that work.

The method bodies are empty and never read the parameter, so renaming it changes no behaviour. Java parameter names are not part of the override signature, so the @Override annotations still hold and no callers need to change. I am not touching the empty implementations themselves, since changing that behaviour is outside a rename. No new test is needed. A compile check is enough to confirm both classes still build.